The timer counter display panel passes bare integers to Android APIs: a typeface style of 1 and orientation cases of 1 and 2. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with the same behaviour as today.

In TimerCounterDisplayPanel, nextLabel gets its bold style through setTypeface((Typeface) null, 1), and a comment explains that 1 means bold. The orientation switch on config.orientation uses case 1 to show nextPanel and case 2 to hide it. These are Typeface.BOLD, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Naming them makes the comment unnecessary and lets the switch read as portrait versus landscape. The same cleanup is going into the file browser adapter's typeface call and into the toast durations in ToastRunnable and LastBlockWarning, so the codebase ends up consistent.

The values are the same, so behaviour does not change. The default branch of the switch stays as it is. I also drop the (Typeface) cast on null; I need to check that the call still resolves to the two-argument setTypeface overload. The Configuration import probably needs a look. A test should confirm that portrait shows nextPanel, landscape sets it to GONE, and the label renders bold.